The billing helper builds its own copy of the payment and language configuration instead of using the game's shared one, so billing can read settings that differ from the rest of the game. Its alert dialogs also carry an extra Cancel button that the game's other dialogs do not have. Billing should use the game's common configuration and present the same plain single-OK alerts.

Today `GLOFTHelper` fills `paymentConfig` with a fresh `new LManager()`. Anything loaded or changed on the game's own manager never reaches billing, and the game's setup work is done twice. `SUtils` already exposes the game's manager through `getLManager()`, so I point the field at that. I do not keep a private copy and try to keep it in sync. I still need to check that `SUtils` has its manager ready by the time the helper is constructed. If it does not, the field could end up holding an empty or null manager.

`getAlertDialog` currently adds a negative Cancel button when `withCancel` is true. I am cutting it back to title, message, cancelable flag and an OK button wired to the listener. I keep the `withCancel` parameter so existing callers still compile, but it will no longer do anything. Every call that passes true needs a look, because those dialogs lose their Cancel path. Back-button dismissal then depends only on `cancelable`.

This follows the same direction as the other billing classes, which move their connectivity checks and HTTP requests onto the shared `GLUtils` helpers. The tests should pin down three things: billing works against the same `LManager` instance the game uses, the alert dialog shows only OK and calls the listener, and `cancelable` is respected.